The event listener's connection callbacks still take the project's own connection handle type. Since calls, requests, responses and URLs now come from OkHttp, listener code has to handle two connection types. These callbacks should receive OkHttp's connection type directly.

At the moment CallEventListener's onConnectionAcquired and onConnectionReleased take a HttpConnection.Handle. The other callbacks take HttpCall, HttpRequest and HttpResponse. In this file those names are to become aliases for OkHttp's Call, Request and Response, and RequestUrl an alias for HttpUrl. Other files are moving to OkHttp types the same way. The cache policy now uses response.cacheControl and headers.name(i) instead of the hand-rolled fields, and the exchange interface imports okhttp3.Connection. With all of that in place, the homemade handle in these two callbacks is the odd one out.

I'll import okhttp3.Connection and change the parameter type of both callbacks. Their default bodies stay empty. I'll use aliases for the other types rather than renaming every signature, which keeps the change small. Every subclass that overrides these two methods, and every place that fires them, probably needs updating to pass and expect a Connection. The HttpConnection.Handle type itself still needs a look to see whether anything uses it after this. A test should check that a listener override receives the same Connection object on acquire and on release.